The premium recommended-jobs list has no working way to load its data. It calls a repository and navigation helpers that do not fit this app. The list should fetch the subscriber's recommended jobs, filtered by order and sector, through the app's own premium request layer, so the screen shows real results.

PremiumRequests already builds premium calls with userRequest plus a ContentHandler processor, for example bannerInfo, which parses through PremiumBannerInfos. It has no call for recommended jobs. The list layout relies on PremiumRepository.getRecommendedJobs, and that does not belong to this codebase. I am adding the call here beside the others, against premium + "recommended-jobs". It sends order and sector as params. When either is null it goes as an empty string, so I need to check that the backend reads an empty value as no filter. No dedicated parser class for JobsResponse exists, so I am converting the content with Gson: serialize to JSON, then deserialize into JobsResponse. This costs a round trip, but it avoids writing a hand parser for the whole job entity tree. The doc comment promises a JobsResponse or null.

The layout has to switch to PremiumRequests, and to analytics.ResultCallback and .get() in place of .start(). Its navigation changes to mainActivity, and it wraps the job ids in Article offsets for DetailFragment. Tests should check that the params are sent as expected with and without filters, and that a sample payload maps into JobsResponse with its items and sector filters intact. They should also cover empty content.